The program data model now types the show's dynamic-total flag as a boolean and the recommendation topic id as a number, not the int and string the detail header expected. The detail header must adapt so it still builds. It must also keep the same behavior: the base info receives 1 or 0 for the dynamic-total flag, and the recommendation reason is only shown as the first actor entry when a real topic id exists.

Today, when the detail header fills its base info, it passes mProgramRBO.show.getIsDynTotal() straight into showBaseUIInfo as an int, falling back to 0 when show is null. In the actor row setup, the recommendation reason becomes an EActor of type 2 only when getShow_recReason() is non-empty and getShow_recTopicId() is non-empty by TextUtils.isEmpty. That check appears twice: once in the branch with persons, and once in the branch where persons are invalid but the reason is valid. With the getters now probably returning a boolean and a numeric id, none of these expressions compile.

For the flag, I keep showBaseUIInfo's int parameter and convert at the call site, mapping true to 1 and false to 0. The null-show fallback stays 0. Changing the parameter to boolean would spread the change into the base UI code for no gain. For the topic id, the numeric version of "not empty" is a positive value, so I check getShow_recTopicId() > 0. Zero probably stands for "absent", the way an empty string did before. Negative ids are treated as absent too. I still need to confirm that the model defaults the id to 0 when the field is missing, and that a valid id is never 0.

Whatever sets recReasonActor's topic field from the id, and any other caller of these getters, still needs a look for string assumptions. Tests should cover: dynamic-total true gives 1, false gives 0, and a null show gives 0. They should also check that the reason actor appears only with a non-empty reason and a positive topic id, in both branches.